The card game's data model uses names that hide what the fields mean. The deck's list of cards in play is called a "hand". The players are called "listeners". The category selection map is called "flags". A card's state duration and state text are called "rank" and "suit", and its slot marker is called "faceUp". A player's states are their "cards", and a state's remaining turns is its "labelValue". Reading the game screen's turn logic means translating each name in your head. The fields should carry names that say what they are, and gameplay should stay exactly as it is.

The game screen's drawing logic is correct but hard to follow. When the fragment sets up, it builds `CardDeck.hand` from `deck.cards`. In normal mode it keeps cards whose category is true in `deck.flags` and that are not locked. In quick mode it keeps every unlocked card. On each draw it walks `CardDeck.listeners` and decrements each `CardLabel.labelValue` in every group's `cards`, dropping a label through the iterator when the value reaches exactly 0. It then reads the category from `hand.get(randomNumber).name`. It removes the first card in `hand` whose `value` matches `currentCardId`. If that card's `rank` is non-zero, it builds a `CardLabel` from `rank` and `suit` and gives it to the first group named `currentPlayer`. The slot check scans `deck.cards` for a matching card with `faceUp` set. Each of those names suggests a playing-card deck or an observer pattern. Neither matches what the game does.

The cause is only naming, so the fix is a rename with no change in logic. `hand` becomes `activeCards`, `listeners` becomes `players`, and `flags` becomes `categories`. On `GameCard`, `rank`, `suit` and `faceUp` become `stateTurns`, `stateLabel` and `slot`. On `CardGroup`, `cards` becomes `labels`, and on `CardLabel`, `labelValue` becomes `turns`. I could keep the old fields and add getters with better names, or only add comments. Either way two vocabularies would live side by side, and the test helpers already speak of "turns" and "slot". A clean rename across every caller is simpler. I am keeping `groupName`, `labelText`, `name`, `value` and `locked`, since they already read well enough.

Some edge cases have to survive the rename unchanged. Aging still runs before the new label is added, so a label added on this draw keeps its full duration. The state list still shows only labels whose turns are above 0. Only the first `activeCards` entry with a matching value is removed. A category name outside the five handled cases still leaves the title and alarm alone. The `categories` map still returns null for a key that was never put, and unboxing that null throws. The selection view model has to keep relying on every category being seeded before it is read. The slot check must keep searching `deck.cards` rather than `activeCards`, because the drawn card has already been removed from the active list. I will update the comments in this file that name the old fields so they stay accurate.

Several other places must move in step. `CardDeck` needs its fields renamed. `removeTag` becomes `removePlayer`, and its comment about matching on `groupName` needs updating too. `GameSelectionViewModel.toggleSelection` reads `flags` and adds to or removes from `hand`. I will rename its parameter to `category` and reword its Javadoc to talk about categories. `GameCard`, `CardGroup` and `CardLabel` need their fields renamed. Every other reader of these fields, probably the state-list and player-setup screens, still needs a search so nothing is left on an old name.

If any `CardDeck` state is serialized and restored across sessions, renaming the fields could affect old saved data. That needs a look before I settle on this. Within a running game it makes no difference.

The existing `InGameFragmentTest` should pass with only its references renamed. Its helpers look up cards by category, `stateTurns` and `slot`, and deal by replacing `activeCards`. It asserts the active deck sizes in both modes and that a drawn state lands on the right player's `labels` with the expected text and two turns. It also checks that `activeCards` ends empty. Keeping the same assertions and numbers is what shows the rename changed no behaviour.